When VoiceRecorder fails to prepare or start recording, the error is only printed to the log and the call returns quietly. The broken recorder is also reused on the next call. Callers cannot tell that recording never began. A failed start should report the error to the caller and leave a clean state, so that a retry can succeed.

The start method sets up `this.recorder` and then, inside a try, sets the output file and prepares and starts the recorder. An IllegalStateException is printed and the method returns. An IOException is printed and the method falls through to the end. Either way `recording` stays false, and the same MediaRecorder is kept even though it may be in a bad state. The next call would try to configure it again, and that will probably fail the same way. The caller gets no signal at all.

In both catch blocks I'll call `this.release()` so the next call builds a fresh recorder. I'll rethrow the IllegalStateException as it is. I'll wrap the IOException in an IllegalStateException so callers only need to handle one unchecked type and the method signature stays the same. I still need to confirm that `release()` nulls the field and works on a recorder that never started. Callers of start probably need updating to catch the exception. A test should check that a failing start throws, leaves `recording` false, and that a later call gets a new recorder. I'll also update the comment.